On the reminder settings screen, choosing a start time, end time or interval in the pickers has to end up in the activity's state and then in the saved reminder. Right now the picker callback cannot reach those values, because the hours, minutes, interval and the picker type codes are private to the activity. Saving must also match the reminder bean's interval field, which probably no longer takes a nullable value.

ReminderSetActivity keeps startHour, startMinute, endHour, endMinute and interval as private vars. START_PICK and END_PICK are private vals, and the KDoc says they are passed to PickerCallback to tell the three pickers apart. A callback living outside the activity cannot write the chosen time back into these fields or compare against those codes. I could move the callback inside the activity as an inner class, but it is probably shared and referenced elsewhere. So I'll open the hour, minute and interval vars to public access. I'll leave START_PICK and END_PICK private and add read-only startPickType and endPickType getters that return them, so the callback can read the codes without being able to reassign them.

The save path copies interval into mRemindBean, and the bean's interval probably is a non-null Int now, so the assignment needs a non-null value. interval is still declared Int? with a default of 0. Asserting non-null with !! works only while no picker ever stores null into it, and other callers still need a look on that point. A test should pick a start time, an end time and an interval through the callback, save, and check that the RemindBean carries exactly those values.